The presenters' RxJava chains call methods named `a` and `o` and use a `ResultMapper` type from `mapper`, `function` and `functions` packages. None of these match the RxJava API, so the chains are hard to read and likely don't compile. They should use the standard RxJava operators and function interface.

In HealthListPresenter.loadList, the call to service.getDoctorList chains `.a(RxSchedulers.getTransformer())` and `.a(view.bindToLifecycle2())`, then `.o(new ResultMapper<HealthBean, HealthBean>() {...})`. The names are unclear. From the arguments, `a` takes an ObservableTransformer, so it is compose, and `o` takes an apply function, so it is map. Their meaning may be unclear, but the order is fine: the scheduler transformer first, then the lifecycle binding. I'll keep that order and switch to `.compose(...)` and `.map(...)`. The anonymous class becomes an `io.reactivex.functions.Function<HealthBean, HealthBean>`, and the `mapper.ResultMapper` import is swapped for `Function`.

Keeping a project-local ResultMapper alias is an option, but it varies between packages (`mapper`, `function`, `functions`), so using RxJava's own `Function` directly is simpler. The identity `apply` body stays as it is. The same edit is needed in the other presenters. Some of them also have an odd `@io.reactivex.annotations.e_2` parameter annotation that should become `NonNull`. A build is the main check, and ideally a test that the HealthBean reaches the subscriber unchanged.